The main screen's drawer and share code no longer matches the shared helpers and the user profile model it relies on. Those have been reworked: how the share message is built, how the edit-profile screen is opened, what the follower and following counters are called, and how the counters are refreshed from the cache. The main screen needs to follow those names again so the app builds. Sharing the app, opening profile editing and the drawer's photo and follower line should behave as before.

Today BaseMainActivity gets the share URL from ShareHelper.getShareLink and opens profile editing through BasicEditProfileActivity.startForResult with request code 1. The drawer header text reads photosCount and followersCount from settings.getUserProfile(). The header refresh calls cacheManager.updateUserProfile and copies followingCount and photosCount back into the settings profile before calling updateUserHeader. The surrounding work probably renamed all of these. ShareHelper now offers getShareText, the edit-profile launcher is startEditProfile, and UserProfile uses followerCount and followsCount. The counter refresh on CacheManager is now loadUserCounters, still with an OnCacheUpdated<UserProfile> callback. So this class points at names that are gone.

I am keeping this to call-site renames and not adding wrappers or keeping the old names as aliases. Two spellings of the same counter on UserProfile would let the cached and displayed values drift apart. The share flow stays the same. The debug branch that uses configuration.appSharing when it is set is untouched, and request code 1 is kept for the edit-profile result. The comment in the refresh notes an oddity that I leave alone: only the following and photo counts are copied into the settings profile, while the header shows photos and followers. Changing that belongs elsewhere.

Other callers of the old names, such as flavour-specific main activities or profile screens, still need a look so the build is consistent. A check should confirm that the drawer line still formats photos and followers with the logged-in profile's values. After the cache callback fires, the follows and photo counts should be updated and the header redrawn. Sharing should still put the text from the helper into EXTRA_TEXT outside debug builds that have sharing text configured.